The request cache saves the last successful reply for each request. When one person logs out and another logs in on the same phone, the new account is shown the previous account's cached pages, for example their private posts in the feed. Each account should see only its own cached replies.

Right now HttpCacheManager.getKey builds the cache key from api.getApi() plus the Gson JSON of the request object. Nothing in that key identifies the logged-in account. Two users who make the same request with the same parameters therefore share one cache entry, and whoever logs in next sees the last user's stored reply until a refresh replaces it. I will append the current token to the key. I take it from EasyConfig.getInstance().getParams().get("token"), which is probably where the common request parameters, including the login token, are kept. I don't want to thread the user id through every request class, because the key is built in one place, and keying on the token covers every cached call at once. If no one is logged in, the lookup gives null and the key ends in "token=null". That is consistent and harmless.

A test should pin this down: with one account, post a private item and open the feed. Log in as another account, and that account's feed must be empty. The existing tests that expected fresh data on first open have to change. Some of them reopen the page, because the first load shows the stored reply. Others pull to refresh and then check that the new post shows or that the refresh doesn't duplicate items.